When video compression fails, the error goes nowhere. The caller never hears back for that file, so the upload or save flow stalls. A failed compression should still report back for the original file path, as an empty result, so the flow can finish or recover.

Right now, when the file is above the threshold, VideoPresenter builds an Observable from CompressVideoSubscriber, subscribes on a new thread and observes on the main thread. It subscribes with only a SaveResultConsumer for the original filePath. There is no error handler, so if compression calls onError, SaveResultConsumer is never invoked. In RxJava 2 the error probably also lands in the global error handler as an undeliverable error. Either way the activity never gets a result for that file.

I'll create the SaveResultConsumer once and pass it as the success consumer. The error lambda calls the same consumer's accept with an empty string. That keeps one path for reporting results and reuses the existing activity and filePath binding, instead of writing separate error handling. I still need to check that SaveResultConsumer handles an empty string sensibly, for example by treating it as a failure and not as a valid path. A test should make the compression emit an error and then confirm that accept("") runs on the main thread and the flow doesn't stall.